Logging across the app goes through several helpers with different method names. Some code calls Logger.debug or Logger.logInfo, and other code calls LogUtil2.d, LogUtil2.debug, LogUtil2.verbose or LogUtil2.log. StickerTimelineView's refreshUI still writes its debug traces through Logger. All logging should go through one helper with one naming scheme, so call sites read alike and the spare helper can eventually be dropped.

In refreshUI, StickerTimelineView writes three debug traces with Logger.debug, all under this.tag. The first records whether touchMode differs from SLIDE. The second records scrollX, the render time, isUp and the current sticker. The third records isDoingInertiaMoving and isUp. The rest of the codebase is moving onto LogUtil2's logDebug, logInfo and logVerbose, and Logger.logInfo, Logger.logDebug and the short LogUtil2 aliases are being replaced at their call sites. I'm switching these three calls to LogUtil2.logDebug and keeping the same tag, the same message text and debug level, so the log output stays the same. I'm not wrapping Logger or pointing it at LogUtil2, because leaving two entry points is exactly the inconsistency I'm removing.

The listener calls and the fling-selection logic stay untouched. This file probably still imports Logger, which needs a look: the import should change to LogUtil2 and not linger unused. Other files still calling Logger.debug have to move too before Logger can go. There's little behaviour to test. A compile check, plus confirming the refreshUI messages still appear under the same tag, is enough.